Several classes in the monitor code, and HeapInfoJava's table model, get their Class objects by looking names up at runtime and caching them in static fields, each with its own copy of a lookup helper. This boilerplate is verbose and duplicated. The classes should use plain compile-time class references instead, with no change in behaviour.

Today HeapInfoJava's getColumnClass checks the static stringClass field. On first use it calls classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then returns the cached value. The same pattern sits in the static Log initializers of MonitorDesktop, XMLDialog, OperatorDataPane and the other data panes, each with its own field and its own classForName or loadClass helper. A class literal already gives exactly the same Class object. The language resolves it, so it needs no null check, no cache field and no checked exception to wrap. The hand-written caching is just an older way to write a class literal.

So I use String.class in getColumnClass, and each Log initializer gets its own class literal. Then the cache fields and the helper methods have nothing left to call them, and I delete them. The helpers are package-private statics, so I still need to check that nothing else in the package calls them. Behaviour should not change: getColumnClass still returns String for every column, and each logger is still created for its own class. It is worth checking that every literal matches the class name the string lookup used before.